In the picture selector's image loading, the loading indicator is dismissed right after a load is started, not when the image is actually available. On slow networks or large images, the spinner disappears while the view is still blank. The indicator should stay visible until the image has either finished loading or failed, and it should always be hidden in both cases.

The method in GlideEngine that loads a URL with a callback builds a Glide request with a signature from createSignature(url), calls into(imageView), and then immediately calls callback.onHideLoading() if a callback was passed. Glide's into() starts an asynchronous request unless the image is already in the memory cache, so the callback can fire before any data arrives. That is the cause: loading is reported as finished when it has only just started.

The fix is to tie onHideLoading to the request's lifecycle by attaching a RequestListener<Drawable> before into(). In onResourceReady and in onLoadFailed I call onHideLoading, guarding against a null callback. Both return false so Glide still sets the drawable on the ImageView or applies its own failure handling; I only want to observe the outcome, not take over delivery. Handling failure matters as much as success, since otherwise a broken URL would leave the spinner up forever. A custom Target would work too, but it would mean handling the ImageView myself and would lose into(imageView)'s sizing and view lifecycle handling, so a listener is the lighter choice. The request loads as a Drawable, so the listener's type parameter has to be Drawable. This needs imports for Drawable, Nullable, DataSource, GlideException, RequestListener and Target. A test should check that onHideLoading does not run synchronously, that it runs exactly once after success and once after failure, and that a null callback does not crash.